Test method names in HeaterJobsTest start with codes such as d1d2d3, d4 and d5. The codes mean nothing to a reader and go stale when numbering changes. The names should describe only the behaviour under test, so test reports read plainly.

Three tests in HeaterJobsTest carry cryptic prefixes: d1d2d3SeeTurnOffAndSetTargetOfAHeater, d5ChildAndCommercialLockExcludeEachOther and d4IndividualControlOfAHeaterInARoom. The rest of each name already says what the test checks, so the prefix only adds noise, and it even breaks the order in the file, since d5 comes before d4. I plan to drop the prefix and keep the descriptive part, lowercasing the first letter. The bodies stay as they are, including the fixture strings like "House D1", "House D5", "Office D4". Those are only data labels that keep each test's house apart, so renaming them would add risk for no gain.

Since the other test classes probably follow the same scheme, I want to check them for matching prefixes and rename those too for consistency. Renaming JUnit @Test methods doesn't change how tests are discovered. What matters is that every test still runs and passes with the same count.